In WebAnalysisActivity, tapping a link that the embedded web view hands off to an external app crashes the activity when no installed app can handle that URL. Such links should be ignored quietly, with a log entry, so the analysis screen stays usable.

Inside the WebViewClient's URL override in WebAnalysisActivity, some URLs are not loaded in place. For those, the code sets bShouldOverviewLoading to true, builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If the device has no app registered for that scheme or content, startActivity throws ActivityNotFoundException. Nothing catches it in this callback, so the whole screen goes down. Custom schemes and odd links are probably the usual triggers.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL through the existing TAG. I'm not checking resolveActivity first: it can disagree with what startActivity actually does and needs package-visibility handling on newer Android versions, while catching the exception is direct and reliable. The method still returns bShouldOverviewLoading as true, so the web view doesn't try to load the unhandled URL itself. The only new import is ActivityNotFoundException. A test should fire an unresolvable URL through the override and confirm there is no crash and the return value is true.